Searching exhibitors matches typed text only against the company name, even when the user has chosen to search by country or by location, so those scopes return the wrong results. The sponsor search screen shows no filterable list and does nothing when a row is tapped. Exhibitor searches should respect the chosen scope. Sponsors should be filterable by company name and open their details when tapped.

Today the database layer offers getExhibitorsListFilterByName, which matches "company LIKE ?" and orders by company with NOCASE. ExhibitorRowCursorAdapter falls back to that name query whenever no filter provider is set, whatever its search type. There is also no filtered sponsor query: SponsorSearchActivity only loads getSponsorsList and never builds an adapter. I am adding getExhibitorsListFilterByCountry and getExhibitorsListFilterByLocation, which use the same select helper, the same SELECT_EXHIBITORS_LIST, the same ordering and like(constraint), and change only the column to "country" or "location". I am also adding getSponsorsListFilterByName on SELECT_SPONSORS_LIST against company. I am not adding one generic method that takes a column name, because each fixed method keeps the WHERE clause out of the callers' hands and matches the existing style.

The adapter switches on getSearchType(): 1 is country, 2 is location, and anything else stays on the name search. I still need to check that ExhibitorSearchActivity numbers its scopes the same way. It is also worth checking that SELECT_EXHIBITORS_LIST really selects from a table with country and location columns. Tests should confirm that each scope filters only its own column, that sorting stays case-insensitive by company, and that an empty constraint returns every row.